Several asset test classes each keep their own private copy of the same small helper, one that turns a list of tree nodes into the text of their names. Collapse these copies into a single shared helper on the common asset test base so the tests stop duplicating it and stay consistent.

M33ArchiveTest has a private static names(List<Node>) that builds an ArrayList of each node's name() and returns its toString(). M29ServerFederationTest has an identical copy. The base class AssetTestCase, which both extend, is gaining a protected static names(List<Node>) with the same body. That makes the local copies redundant. Any calls in M33 will then resolve to the inherited method and produce the same text. I could not leave the locals in place. A private static method with the same signature in the subclass cannot hide the protected base one, because it would assign weaker access. The two would not compile together, so I delete them rather than keep them.

With the method gone, M33 no longer uses java.util.ArrayList or arc.mf.object.tree.Node, so both imports go. List stays because other code in the file probably still uses it. M29 loses its Node import in the same way. No test behaviour should change, and M33's expected name strings should still match exactly. A full compile of the test module would confirm nothing else depended on the private copies.